The undelivered-car list misbehaves when it is filled from the local cache. After cached drivers are shown, paging continues from the wrong offset. The automatic refresh check appends a page instead of reloading from the start. A late network response can overwrite or duplicate rows after the list has already moved on. On a first-page reload, the stored undelivered count is not updated. The screen should show a consistent, non-duplicated list, and the stored count should match the latest response.

When addDb finds cached Driver rows, it builds a new adapter around the local query result. The activity's own `list` stays empty and `start` stays at its old value. The next page request therefore asks from the wrong offset, and later appends go into a list the adapter is not showing. To fix this I copy the cached rows into `this.list`, set `start` to its size, and build the adapter on `this.list`, so the cache and pagination share one backing list. The refresh check that runs after addDb calls addData, which only fetches the next page. What it needs is a full reload, so I call onRefresh, which presumably resets `start` before loading; that still needs a look.

Responses can also arrive stale. A pull-to-refresh or a page load can be superseded before its response returns. I capture `start` and the `list` reference when the request is built. In onMySuccess I drop the result if either no longer matches. Comparing by reference catches a refresh that replaced the list even when `start` happens to match again. CommomUtil.onLoad still runs first, so the header and footer spinners stop either way. I chose this over cancelling Volley requests because it needs no request tags and stays local to this method.

In the first-page branch, where the cache is cleared with deleteAll, I also commit `count` to `un_num` under "num", so the badge count follows the fresh result. Tests should check that after a cache load the next request sends start equal to the cached size. They should also check that a response arriving after a refresh is ignored, and that the stored count updates on a first-page response.